ChapterActivity keeps a public bookDetailsButton field that is used only once, in onCreate, to attach the click listener for the book-details button. Nothing else needs it. The activity should drop this leftover state while the button keeps opening book details exactly as it does now.

Right now onCreate looks up R.id.buttonBookDetails, stores the result in the public Button field bookDetailsButton, and then sets a HomeClickListener(1, this) on it. The field serves no purpose after that. In this class it is never read again. Because it is public, though, something outside the class could still reach it, so I need to search the project for any other reference before I remove it. I could change the field to a local Button variable, but setting the listener directly on the findViewById result is shorter and means I no longer need the android.widget.Button import. I am tidying BookmarksActivity and SearchActivity in the same way, so the activities stay consistent with each other.

The behaviour does not change: the same view gets the same listener, and it is still set before MobileAds.initialize runs. If the layout is missing buttonBookDetails, the code throws a null dereference, the same as before. A test should confirm that tapping the button still triggers HomeClickListener with action 1.